When a player breaks a registered button, the ownership check and the "owned by" message look up the wrong module's records. The result is that rightful owners can be blocked, while the refusal names the wrong player or none at all. Button breaking should be checked against the button's own recorded creator.

In the block-break handler, the button branch runs when ButtonModule is enabled and ButtonModule.isRegistered(location) is true. Inside it, though, the creator comparison calls PressurePlateModule.getCreator(location), and the refusal message calls PistonModule.getCreator(location). These lines are probably copied from the pressure plate and piston branches. Each module keeps its own static registry keyed by Location, so a button's location will usually have no entry in those other registries. What getCreator then returns still needs a look. It could be null, which would make equalsIgnoreCase throw, or it could give a wrong name. Either way, non-admins who own a button can't break it cleanly, and the message misreports the owner.

The fix points both lookups at ButtonModule.getCreator(location), matching the registry that isRegistered already consulted. I'm not pulling the branches into a shared helper, because the modules have no common interface I can rely on here. I should also check that the pressure plate and piston branches use their own getters. A test should confirm that a button's creator can break it and gets unregistered, that a different non-admin is refused with the button creator's name in the message, and that an admin bypasses the check.